The base-URL builder in ApiService names its two resource values `string` and `string2`. Those names give no hint which is the main host and which the host. Rename them so the concatenation order reads clearly, with the URL produced staying the same.

The builder reads R.string.main_host and R.string.host from MyApplication's resources. It joins them with a trailing "/" through TextUtils.concat, and that value initialises the implicit static final baseUrl. The locals are called `string` and `string2`, so you have to check the resource IDs to see which part comes first. The comment already explains the "A/b/" example in terms of main_host and host, so the code should use the same words. Naming them `mainHost` and `host` after their resources is the obvious choice, and it matches the other renames going in elsewhere, such as `bedDote` to `redDot` and `tbCoed` to `tbCode`.

This is only a rename. The argument order, the trailing slash and the lack of any separator between the two values all stay as they are. Nothing outside the method can see these locals, so no callers need changing. A test only needs to pin down that with main_host "A/" and host "b" the result is still "A/b/".